The JVM protobuf converters declare `descriptor` and `parser` as plain properties, so they no longer compile against the mapper interface, which now expects them to be overridden. Every converter, including `RequestOfferSnapshotJvmConverter`, needs to satisfy the interface again so the build succeeds.

Right now `RequestOfferSnapshotJvmConverter` implements `ProtobufTypeMapper<RequestOfferSnapshot, Types.RequestOfferSnapshot>`. It declares `descriptor` from `Types.RequestOfferSnapshot.getDescriptor()` and `parser` from `Types.RequestOfferSnapshot.parser()` as ordinary vals. Only `default` carries `override`. The mapper interface now apparently declares `descriptor` and `parser` as abstract members too, probably so generic code can reach them through the interface. Kotlin rejects a member that hides a supertype member without `override`, so this file and its siblings fail to compile.

The fix is to mark both properties `override` and keep the same types and initializers. I'm not removing them to rely on inherited defaults, because each converter has to bind its own message type. The same edit goes into every JVM converter: Header, Vote, Version, Data, Proposal, and the rest. Where a class uses explicit `public`, I keep that modifier. A test should check that each converter's `descriptor` and `parser` match the protobuf class when accessed through the interface type.